TextValidator offers separate emptiness checks for lists and for text, named isEmptyList and isEmptyText. Callers have to choose the right variant for each argument type. The goal is one overloaded isEmpty that works for both, so null-or-empty checks read the same everywhere. Every caller, including ReleaseMessagesTask, should use it with no change in behaviour.

ReleaseMessagesTask runs two guards in doInBackground. The first checks this.sentences before it iterates. The second checks the collected unreleasedMessageIds before it calls TransactionManager.updateTransactions. Both use TextValidator.isEmptyList. Other callers use isEmptyText for CharSequence or string arguments. A comment in RestoreMessagesTask says a null or empty list returns 0, so these helpers probably treat null the same as empty. The new isEmpty overloads need to keep that null handling, or these guards start throwing.

I am folding the two names into an isEmpty overloaded by parameter type. Keeping both names would leave the split in place. The change is mechanical across many files, such as ContactItem, SmishingChecker and MessageBubbleView, and here it only swaps the two calls. Overload resolution needs a look where an argument's static type is ambiguous, for example an untyped Object or a null literal. A test should pin isEmpty returning true for null and for an empty list or empty text, and false for a non-empty one.